Making a slideshow video from the preview screen is unreliable. The output file path can come out wrong when this screen builds it before the shared storage path is set. Encoding can fail when the Videos output folder does not exist yet, which happens when the main screen has not run first. After playback ends, playing again does not work. The playback clock also misreads: 65 seconds shows as "01:5", and ten minutes or more gets an extra leading zero. Saving should work no matter which screen opens first, replay should work, and the clock should always read MM:SS.

The constructor builds outputPath from MediaUtils.storagePath plus "/VEditor/Videos/vid_", the timestamp and ".mp4". Its own comment admits the read happens before onCreate assigns that field for this instance. So the path depends on whatever the field already holds: a value left from earlier, or nothing. The root that onCreate later stores there is the external storage directory, so I build the path from Environment.getExternalStorageDirectory().getAbsolutePath() directly. I prefer that to moving the assignment into onCreate, because it keeps the field initialisation where it is and removes the ordering dependency. I still need to check that onCreate really stores that same root in storagePath.

Even with a correct path, ffmpeg cannot write into a folder that does not exist. The folder is made by the main screen, so if this activity opens first the encode fails. Just before starting VideoEncodeTask, after totalDuration and frameRate are set, I call MediaUtils.createDirectory("/VEditor/Videos"). I need to confirm that it resolves the path against the same storage root and does nothing harmful when the folder already exists.

In the branch that resets the UI after playback, showing addMusicButton again and setting playToggleCount to 0, the old mediaPlayer is probably released or left unusable, so the next play fails. Giving the field a new MediaPlayer there lets the toggle start cleanly. I should check that the old instance is released first so it does not leak. The clock uses "0%d:%d", which drops the zero on single-digit seconds and always prefixes a zero to minutes. "%02d:%02d" pads both. Tests should check that 75000 ms gives "01:15", 65000 gives "01:05" and 600000 gives "10:00". They should also check that outputPath starts with the external storage path, that the Videos folder exists before encoding on a fresh install, and that a second play works after the first playback has finished.